The view-binding classes look up their views through a helper with an unclear name, `butterknife.a.b_2.a` (elsewhere `Utils.a`). That makes the bindings hard to read and to maintain. Every binding should call ButterKnife's standard, descriptively named required-view lookup instead, so the code reads plainly and matches the library's documented API.

Right now `PodcastEndedFragment_ViewBinding` fills `dateLabel` and `coverImageView` through `butterknife.a.b_2.a(view, id, description, type)`. That call takes the root view, a resource id, a field description string and the expected class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The name `b_2.a` tells a reader nothing, and the same odd helper shows up across the binding classes. Some of them import `butterknife.a.b_2` and one calls `Utils.a`.

I'm changing the call to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. This file already uses a fully qualified name, so I'll keep that style rather than add an import. The other binding classes get the same switch, with their import changed to `butterknife.internal.Utils` where they import `butterknife.a.b_2`. Any remaining references to `b_2` in files I haven't touched still need a check. Behaviour should stay the same: a missing or wrongly typed view should still fail with the field description. A test that inflates the ended-fragment layout should confirm that both fields bind to the expected types.